The book-detail presenters keep casting getView() to BaseBookFragment before calling fragment methods, even though BookDetailPresenter3 is already declared as a FragmentPresenter of BaseBookFragment. These redundant casts clutter the code and hide what the generic type already guarantees. Remove them throughout BookDetailPresenter3, BookDetailPresenter2 and ReaderEndPresenter, leaving behaviour unchanged.

BookDetailPresenter3 extends FragmentPresenter parameterised with BaseBookFragment, so getView() probably already returns that type. Even so, its methods wrap every call in a cast: getArguments in onCreate, updateReaderState, showProgressDialog, hideProgressDialog on both the success and failure paths of the reader-state request, getPageTag, gotoBookChapters and gotoRecommentList. ReaderEndPresenter does the same in showError and showViews, and BookDetailPresenter2 casts only to call getResources() for the dp_12 left and right padding of the CommonListFragment bundle. I drop these casts and call getView() directly. I don't rewrite the generic declaration or add a typed accessor, because the type parameter already carries the information.

In BookDetailPresenter2 the BaseBookFragment import becomes unused once the cast goes, so I remove it; I still need to check that nothing else in that file refers to it. A cast changes no runtime behaviour when it matches the static type, and a null view behaves as before. So I expect no behaviour change, and a successful compile is the main check. A test that opens the book list and checks the padding values would confirm it.